In LegalAidUtils, the media cloud base address lookup (the media.api.base system property and its fallback URL) is copied into isHttps, getDomain and getToken. If the key or default changes, all three must be edited together, and missing one would make them disagree. I want a single place to read it from.

Right now isHttps, getDomain and getToken each call System.getProperty("media.api.base", ...) with the same fallback URL literal. Each then builds a URL from it to read the protocol, the host, or the protocol and authority. The logic is fine. The problem is that the property key and default are repeated, so a future edit could leave one caller pointing somewhere else. I'll add a small private function inside the object that returns the property value with the default, plus a comment saying what it is, and have all three methods call it. A private val would read the property only once. The function reads it on each call, the same as today, so changes to the property at runtime are still seen. Nothing outside the object changes. A test could set media.api.base to a custom http URL, check that isHttps returns false and getDomain returns that host, then clear the property and check that the fallback's host comes back.